The issue submission repository no longer builds against the current domain and API types. The pickup-wait check, the issue model's constructor and both submission failure types have changed their signatures. I want submission to compile again and keep behaving as before: ignore submissions while waiting for pickup, save the issue locally, and report retryable or server failures correctly.

Right now `submitIssue` reads `state.isWaitingPickup` as a property. It builds `Issue` with a mix of named and positional arguments, including `reporterName` and `problemTitle`. It creates `SubmitIssueSubmissionFailure.Retryable()` with no arguments and `Server(message, isDescriptionTooLong)`. Those names and shapes probably no longer match the declarations. The state now exposes a function, and `Issue` takes `serverId`, `driverId`, `reporterType`, `resolverType`, `isClose`, `pickedBy` and `problem`. `Retryable` wants an explicit `cause`, and `Server` takes `serverMessage` and `retryable`. I'll name every `Issue` argument rather than rely on position. The bare `null`s and `false` were fragile, and named arguments make the mapping readable. `Retryable(cause = null)` fits the no-body HTTP case because there is no throwable to carry.

The `Server` mapping needs care. I pass `apiError.detail.toString()`. If `detail` is nullable, that turns a missing detail into the literal text "null", so I should check its type. I also feed `isDescriptionTooLong()` into `retryable`. Whether that flag really means "retryable", and how callers read it, still needs a look; it may need its own fix. Tests should cover four things. While waiting for pickup the result is `Ignored`. The saved issue carries the trip, the problem title and an empty description mapped to null. An HTTP error without a body yields `Retryable`, and one with a body yields `Server` carrying the detail text.